Several parameter and local names in the Android game code are misleading. The fragment's inflater parameter is called "account", and the dialog callback's flags are named "CloseOnOk", "RestartOnOK" and "KillOnOk", unlike other implementations. Readers get confused. Names should say what each value is and match across the codebase, with no change in behaviour.

In GameView, onCreateView names its LayoutInflater parameter "account". The body never uses it, since the view comes from OGLESContext.createView, so renaming it to "inflater" changes nothing at runtime. The anonymous DialogController.DialogActions in the error dialog names its three booleans CloseOnOk, RestartOnOK and KillOnOk. Those names suggest behaviours the callback does not have: every choice just calls mainActivity.finish(). Other implementations, such as the ones in GamePanel, are moving to yes, no and cancel, so I use the same three names here. I keep the parameter order and types so the override still matches the interface.

This is a rename only. Neither method body reads the renamed parameters, so no other code in this file has to change. It is probably worth confirming that the DialogActions interface's own declaration uses compatible names. There is nothing new to test. A build plus a manual check that the dialog still closes the activity is enough.